The Payment screen never gives its vars a first value. Its logger, the CommonImplements and Payment controller stubs, today's date, and its text boxes, choice boxes, list, images and panels all stay null. Its buttons and key or mouse handlers are never connected either. As a result the screen cannot be laid out, and Save, Reset, Edit, Cancel, supplier lookup, payment-type changes and the date picker do nothing or fail. The screen should build these parts with its handlers connected, and the amount and balance boxes should show their bound texts, as the Receipt and sales screens are being made to do.

Right now Payment has var getters such as get$Payment$log and a count$ that returns 357, but it does not override applyDefaults$ or invoke$. Every var the screen reads falls through to FXBase, so it probably stays null. Any function that touches a control, the controllers or the logger then has nothing to work with. The buttons and text boxes also carry no handlers, so user actions are never routed back to saveClick, delClick, btnPmtEditAction and the other handler functions.

I plan to override applyDefaults$ with a switch on the var number, using the same numbering that varChangeBits$ uses. Receipt, SalesCash1 and SalesDummy are getting the same treatment, which keeps the screens consistent. I only set the vars that the screen's functions actually read, and any other number goes to super.applyDefaults$. The controllers come from RegistryFactory.getClientStub, using "CommonImplementsStub" and "PaymentStub". The logger comes from Logger.getLogger(Payment.class, "Payment"), and today comes from DateUtils.now("dd-MM-yyyy"). Controls are created with objLit$, which I import statically from ObjLit.

For events, I considered writing a small anonymous class for each handler. Instead I pass numbered Function0 and Function1 objects, built with this and a number, and dispatch on that number in invoke$. Save, Reset and Edit (0 to 2) are no-argument actions. Cancel by click and by key, the supplier name's key pressed and released, the payment type's key and mouse release, the distributor list's key press and the date image's click (3 to 10) receive their event in arg1$, cast to KeyEvent or MouseEvent. Any other number goes to super.invoke$, so handler numbers used elsewhere keep working. Reset calls delClick, which matches how the screen deletes when editing.

Two kinds of controls need subclassing. The credit, debit, total balance due, amount paid and balance amount boxes need text that follows a getter. A small private helper makes a TextBox whose get$text and get$rawText both return a Supplier's value. The cheque ChoiceBox overrides get$items, elem$items and size$items so they read the $items$ol$48 sequence.

The main edge case is ordering. panelColumn4, panelButtons, panelColumn3 and the outer panel build their content sequences from child fields. Each child has a lower var number than its parent, so this works only if defaults are applied in ascending order. I still need to confirm that ordering in FXBase. If it does not hold, a parent would capture nulls. The invoke$ casts assume that each control delivers the event type I registered it for. If a handler number were attached to the wrong kind of control, the cast would throw ClassCastException. I also need to confirm that the var numbers I use really match varChangeBits$ and that ObjLit's overloads accept the init-map and function arguments I pass.

A test should cover the following. After applyDefaults$, the controllers, logger and controls used by the screen are non-null, and today is in dd-MM-yyyy format. Each panel holds its children in the intended order with no null entries. A bound box's text changes when its getter's value changes. The cheque list mirrors its items sequence. Each invoke$ number 0 to 10 reaches the intended handler with the event passed through, and an unknown number reaches the superclass.